On the gallery details screen, tapping a photo hides its details, and tapping it a second time should bring them back, including the download and share actions. Right now nothing guards this behaviour, so a regression that leaves the share or download action hidden after the second tap would go unnoticed. Users who tap a photo twice expect to be able to share or download it again. I want an automated check that opening a gallery and tapping the photo twice leaves both actions visible.

The test class already opens screens through deep links with `open(...)` and waits on content with `await(...)`. I can reach the gallery with the "fever://screen/gallery?feed_id=f3" link and cast the result to `GalleryDetailsActivity`. Before tapping anything I need the feed to have loaded, so I wait until the caption in `R.id.textView` reads "Photos: practice day". The fixture data for f3 probably supplies that text, but I still need to confirm it. The gallery view is `R.id.pacers_image_gallery_view`, an `ImageGalleryView`, and that needs a new import.

I drive the taps by calling `onImageTapped()` directly instead of simulating touch events. That goes through the same toggle the gallery uses without depending on gesture handling in Robolectric. The hide/show is probably animated or posted to the main looper. So after each tap I advance the main looper with `idleFor(Duration.ofSeconds(1))`, which means importing `java.time.Duration`. Without that, the second tap could land while the first transition is still pending, and the final check would read a stale state. One second is an assumption about how long the transition takes and still needs checking against the animation duration.

The test should pin down the end state only. After two taps, both `R.id.downloadTextView` and `R.id.shareTextView` must be `View.VISIBLE`. Checking share alone would let a bug in download slip through. I leave the intermediate hidden state unasserted because the test is about the buttons coming back. No production code changes with this; it only covers behaviour that should already exist.